Loading a group-buy detail crashes when the server response leaves out a comment's commentUserProfile or the gym object. A comment with no profile should still parse with an empty thumbnail. A response with no gym should be treated as a parse error, not crash the app.

Right now the parser in ProtocolGetGroupOnDetailInfo takes each comment's commentUserProfile with optJSONObject and calls optString on it straight away. It does the same with the "gym" object from responseObject. optJSONObject returns null when the key is missing or holds a non-object, so either case throws a NullPointerException. That escapes whatever JSONException handling the method probably has.

The two cases need different handling. A missing profile is cosmetic, so I guard it with a null check. The comment then keeps an empty ImageThumbModel and is still added. The gym is central to the detail, so inventing empty fields would be wrong. Instead I throw a JSONException("gym"), which probably routes into the existing parse-failure path. I still need to confirm the surrounding catch handles JSONException. Tests should cover a comment missing commentUserProfile, one where it is null, and a response missing "gym", which should fail as a parse error rather than crash.